Facebook login is still matched against an old server address, so the app does not recognize the response. After a successful Facebook login it also keeps no email or weight for the user, so later screens lack that data. Both should work after login.

The response handler in LoginActivity picks its branch by comparing the request URL to a fixed string. The Facebook login branch still uses an older host, while other screens such as MainActivity now point at the new server host. If the post thread sends to the new host, this comparison never matches and the Facebook login result is dropped. I am switching the literal to the same host the other endpoints use. I still need to check that the request side builds the identical string.

Right now a SUCCESS response only sends SERVER_FACEBOOK_LOGIN_SUCCESS. I want to parse the response, read its "data" field as nested JSON, and store email and weight through mAppData.setUserData before the success message goes out, so the values exist before the next screen reads them. If parsing fails, the message should still go out, so I wrap the parse in try/catch. A test should check that the stored values are present on success.